The accounts screen's collaborators use vague or misleading method names. The presenter call that fetches the account list reads as if it only displays them. The SSO flow and cache store entry points have generic names. The contract's presenter interface name is too generic. I want clearer names throughout the contract, its implementation and the fragment, with behaviour unchanged, so the code is easier to follow.

AccountListFragment asks the presenter to refresh the list in two places: once in onViewCreated after the super call, and again in setLoading after leaving edit mode. The method is called showAccounts, but it is probably what triggers the data fetch, so the name hides that. showDialog hands a BannerConfig and the activity to ssoFlow.launch. In setLoading, cacheStore.perform runs when a boolean argument is set; that argument's key is built from an unclear helper expression, which I leave alone. Both names say little about their role. AccountsContracts.Presenter is also generic. I am renaming the interface and its methods rather than adding wrappers, so no parallel API lingers.

This is a pure rename. Every call site in this fragment moves to the new names, but the surrounding logic and the argument checks stay exactly as they are. The implementing AccountsPresenter class takes the renamed interface. Because the class and the interface now share a simple name, the implements clause has to stay qualified through AccountsContracts. The other implementers, the SSO flow and cache store types, and any mocks still need a look. Tests should confirm that the fragment triggers the presenter load on view creation and again in setLoading. They should also confirm that showDialog passes the config and activity through, and that the cache action runs only when the flag is true.